The driver app passes bare numbers to framework APIs in many places: the GPS tracker is built with a plain 2 or 0 for its accuracy setting, navigation drawer items are added with literal 0 for group and order, and every Volley request sets its retry policy with a hand-typed 1.0f, 1.0F, 1f or 1 as the backoff multiplier. Readers cannot tell what these values mean, and the spelling varies from file to file. Please make these call sites self-describing using the platform's own named values, keeping runtime behaviour exactly as it is today.

In the main activity, onCreate builds the location helper with new TheGPSTracker(context, 2). setUpUI fills the navigation menu with ten menu.add(0, ID, 0, "Title") calls. Each of the five request methods (complete ride, start ride, cancel ride request, notify request receipt, change availability) sets new DefaultRetryPolicy(DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, 0, 1.0f). The same patterns recur across the other activities, services and the ride request adapter. The multiplier is written as 1.0f, 1.0F, 1f or plain int 1, and the location sync service passes 0 to the tracker.

None of this is broken. The problem is that the literals carry no meaning. The 2 passed to TheGPSTracker is presumably an accuracy level, and reading it that way lines it up with Criteria.ACCURACY_COARSE. The 0 in the location sync service lines up with Criteria.NO_REQUIREMENT. Before relying on that, I still need to check that TheGPSTracker really takes a Criteria accuracy or power value in that parameter. The 0s in menu.add are the group id and order, which Menu.NONE names. The third retry argument is Volley's backoff multiplier, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the value already in use. The timeout argument already uses a named constant, so the multiplier is the odd one out.

I want the platform and library constants rather than private constants of our own, such as a static final in a utilities class. They already exist and they document themselves at the call site. They also stay correct if someone later reads the Android or Volley docs instead of our code. A wrapper like a helper that builds the "no retry" policy is tempting, since the same line appears many times. But that introduces a new name, and this task is only about spelling the values. I'll leave a helper for later. For the GPS tracker, importing android.location.Criteria is the only new dependency in the activity. The Menu and DefaultRetryPolicy imports are already present, since those classes are already referenced.

Behaviour must not move. Each replacement has to hold exactly the value it replaces: Menu.NONE for the 0s, DEFAULT_BACKOFF_MULT for the 1.0f multiplier, and the two Criteria constants for 2 and 0. I'll confirm each against the SDK and Volley version we build with rather than assume. There is a subtle point with the retry policy. Max retries stays 0, so the multiplier never actually changes a timeout, because backoff is only applied on a retry. Even a mismatch there would be inert, but I still want it identical so the change is trivially reviewable. Several call sites carry comments saying the POST goes out once with no retries. Those comments stay accurate because the retry count is untouched.

The edit has to be applied consistently. That means the double-implementation main activity's menu and request methods, the location sync and polling services, account creation, password reset, earnings, trip history, and both accept and reject in the ride request adapter. I also need to search for any remaining TheGPSTracker constructions or DefaultRetryPolicy calls with a literal multiplier that I haven't touched. A half-converted codebase would defeat the point.

A test should pin down that nothing observable shifts. The navigation menu should still contain the ten items, with their ids and titles in the same order. Each request's retry policy should report the default timeout and a current retry count of zero. The tracker created in the activity should receive the coarse-accuracy value, and the one in the sync service the no-requirement value. Comparing these against the previous literal values guards against a constant that differs from what it replaced.